Several preference writes in ConfigManager never reach storage. Values are put into SharedPreferences editors, and the editors are then thrown away without being committed. The result is that flags and counters don't survive: the app-install report flag, the latest app config version code, the daily feed tab marker, the debug config values and report-interval setting, and the lounge style group, timestamp and view count. Features that depend on these repeat or misbehave, for example reporting again or showing things more often than intended. Every one of these writes should actually persist.

In ConfigManager, a lot of code calls SP_NEW_DEVICE.edit() or SP_APP_CONFIG.edit() and chains putBoolean, putInt, putString, putLong or remove, then stops. An Editor keeps its changes in memory until apply() or commit() is called. Until then, reads through the SharedPreferences object don't see them. So "has_report_app_install" stays false, "app_config_latest_version_code" is never updated, "feed_daily_once_tab" is never set to currentDay, and the daily-once check passes every time. The lounge style logic reads "lounge_style_latest_timestamp" and "lounge_style_times" to gate how often it returns true. Because the timestamp and count never persist, the gate has no memory and the once-per-day or every-three-days limits don't hold. The debug config block fills the `sharedPreferences` editor and `tipEditor` (including "need_report_active_user_sec") and also never commits them.

The fix is to end each chain with apply(). I'm choosing apply() over commit() because none of these call sites look at a return value, and several run inside Rx callbacks or feed-building code, where a synchronous disk write is unwanted. apply() updates the in-memory map right away, so a read later in the same process, such as the lounge style check, sees the new value at once. For the two named editors, I add a separate apply() after the last put. For the lounge style group reset, the remove calls and putInt share one apply(), so the whole reset lands together. In the third lounge branch, the timestamp and the incremented times go into one edit.

A test should show that after the feed daily check runs once, a second call on the same day returns null. It should also check that the lounge style gate returns false on a second call within the same day for group 1, and that the stored times value increments in the third branch. The remaining edit() call sites in this object still need a pass for the same missing-apply pattern.